The classifiers build the knowledge base version path by rewriting "name(1.2)" as "name\_1_2", joined with a backslash. On systems where the backslash is not a path separator, the classifier does not find the index a load has written. The commodity and vendor classifiers should look in the same "name/_1_2" folder the index writer uses, so classification works after a load on any platform.

At present, getCommodityClassifier and getVendorClassifier in AbstractClassifier take kbVersion. If it contains "(", they keep the text before it, append a literal backslash-underscore, and then append the bracketed text with dots turned into underscores. The result is used as a relative location under the index root. The index writer, though, builds its directory as a tag folder followed by "/" and "_" plus the version with dots replaced. A backslash only works as a separator on Windows; elsewhere it becomes part of a single file name, so the classifier misses the index. The fix is to use "/_" instead, which Java accepts on every platform.

I could build the path with File.separator, but the writer hard-codes "/", so matching it is simplest. The same string is built in KnowldgeBaseClassifier and in both ClassifierProxy methods, so all of them need the same edit, and their comments must now say "/_". The writer and cleaner now lowercase kbTag, and the part of kbVersion before "(" probably needs a look to confirm its case matches. A "(" with no later ")" still throws StringIndexOutOfBoundsException; I am not changing that. A test should load a KB, then get a classifier with the "TAG(1.0)" form and check that it reads the index the load wrote.